The code-pay screens have icon-only controls that nothing checks today. The page's back arrow, the clear icon in the email-binding field, and the close icon on the "open an account first" question dialog all work by a content description alone, with no visible text. Nothing confirms that these icons can be found by their spoken labels ("返回", "清除", "关闭") or that tapping them does their job. I want that covered: back finishes the page, clear empties the typed email address, and close dismisses the question dialog. Screen-reader users depend on these labels, and so does the rest of the suite.

CodePayTest already drives the code-pay page through openPage, tapRow and waitFor. Its existing tests cover sending to a bound email and checking the toast. None of them touches the icon-only controls. The other promotion test I'm adding, which removes a tier with its "删除" icon, finds views by content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll use the same approach here so the tests check the accessible label and not a resource id. That way, a missing or renamed contentDescription fails the test.

There are three cases. For back, I search the page's decor view for "返回". More than one view could carry that description, so I keep only shown ImageViews before tapping the first, then wait for isFinishing. For clear, I tap R.id.ng_code_pay_email_bind and wait until a started activity appears. I reach it through Routes.started, type an address into et_email_address, tap the first "清除" view, and assert that the text is empty. For the dialog, I set account.opened to false and tap ng_code_pay_scan_bind. I then wait until the latest ShadowDialog is a showing CodePayConfirmDialog, which needs a new import. After that I search that dialog's own decor view for "关闭", tap it, and wait for isShowing to turn false. Waiting on the dialog's type keeps me from grabbing some earlier dialog such as QrCodeDialog.

The tests should pin down behaviour, not layout. The back icon must finish the activity. The clear icon must empty the field. The close icon must dismiss the question and not confirm it. I probably still need to check that each layout really sets these content descriptions. If one doesn't, the list comes back empty and get(0) fails, which is the signal I want. I also need to check that the clear icon is shown once the field has text.